The storage screen code is hard to follow because several locals have misleading or cryptic names. In the app-size updater a byte count is called `sizeMb`. The click handler tracks whether a tapped item is actionable in a flag named `e`. The storage summary uses `t`, `m` and `f`, and it stores the used percentage in `percent_free`, which needs a comment to explain that it means the opposite. Rename these so that each name says what the value holds. The point is that future edits to the low-storage logic are less likely to go wrong. Behaviour and displayed output must not change.

In `updateMessage`, `calcuSizeApp()` returns a value that goes straight into `Formatter.formatFileSize` and `barProgress`. `formatFileSize` takes bytes, so calling the local `sizeMb` suggests a unit it doesn't have. I'll call it `size`. In `onClick`, `e` is set true when the view id is one of the item rows (music, apps, photo, video, other, cache), and only then is the tag read and switched on. `hasAction` describes that better.

The summary block is where the naming actually causes trouble. `t` is `mTotalSize + 1`, used only as a divisor so that a zero total doesn't divide by zero. `m` is the used bytes. `percent_free` is computed as used times 100 over that divisor, so it is the used share, and it is compared against `mConf.getInternalStorageLowThreshold()` to pick low versus good storage. The existing comment has to warn readers "despite its name". I'll rename these to `divisor`, `used` and `percent_used`, and rename `f` (bytes per binary gigabyte) to `gb`. Then I'll drop the apology from the comment and update the worked example so it says "used = 24 GB" instead of "m = 24 GB".

I considered also tidying the expressions, for example the redundant parentheses around `used`, or turning the float into a named constant. I'm keeping this to pure renames so it is obviously behaviour-preserving. The string resource `R.string.percent_free` keeps its name. It is a resource key used elsewhere, and renaming it would touch resource files for no functional gain. That leaves a slight mismatch with `percent_used`, which I accept.

Nothing outside these methods refers to these locals, so no other code needs to change. Arithmetic order, the `+ 1` guard, the `>` comparison and the format arguments all stay exactly as they are. If there is a test, it should pin down that the 32 GB total / 8 GB available example still yields 74 and shows 24.00/32.00 GB. It should also check that a zero total gives 0 rather than throwing, and that the status flips to low storage only when the used percentage is strictly above the threshold.